Two DataCommon records that equals treats as the same can still report different hash codes today, for example when their view counts or timestamps differ. This breaks hash-based sets and maps, which then keep duplicates or fail lookups. Equal records need to hash alike.

Right now hashCode folds in bestAnswer, dateLine, displayOrder, highlight, hottype, tid, timestamp and views, with each long folded high into low. But equals compares tid alone. So two records for the same tid, one fetched before a view count or timestamp changed, are equal yet land in different buckets. That breaks the hashCode contract. A record also changes its hash as soon as views or timestamp are updated while it sits in a set. I could add those fields to equals instead, but then refreshed copies of the same thread would stop matching. Identity by tid is clearly intended, so hashCode should follow equals and use tid alone, keeping the prime-31 form.

The doc comment that describes the field mixing has to be rewritten. compareTo probably deserves a look too, to check it stays consistent with tid identity. Changing tid itself while a record is stored would still move it, but that is inherent to tid identity. A test should build two instances with the same tid but different views, timestamp and dateLine, then assert they are equal and share a hashCode. It should also check that a HashSet of the two holds one element.